The codebase keeps its own lazy-value holder (LazyValue2) and string helpers (StringUtils2) even though the Kotlin standard library, already on the classpath, covers the same needs. Device classification, playback helpers, activities and the database helper should all use the standard lazy and string facilities. Nothing should change in behaviour: values are still built on first access, and matching works exactly as before.

DeviceType builds tierThreeLazy and tierFourLazy by wrapping a LazyValueFactory in a LazyValue2. The same pattern recurs in PlaybackUtils (gsonLazy, viewModelLazy), BaseDrawerActivity, SeriesItemActivity, MediaBrowseActivity, LeanbackRowsFragment and LazySqliteOpenHelper. Model matching in DeviceType calls StringUtils2.contains with ignoreCase false, and SeriesItemActivity calls StringUtils2.startsWith. These home-grown classes duplicate kotlin.Lazy/LazyKt.lazy and StringsKt, which several of these files already import. I'll make the fields kotlin.Lazy, build them with LazyKt.lazy on the existing factories, and call StringsKt.contains and startsWith with the same false argument so matching stays case-sensitive. I won't build a new wrapper. The factories probably need to implement Function0 for LazyKt.lazy to accept them, and that still needs checking.

Every read site that calls the old holder's getter has to move to getValue(). The same goes for callers of execute on action objects in SeriesItemActivity, which become invoke. Pair2 is also going away in favour of kotlin.Pair. LazyKt.lazy defaults to synchronized initialization, which is probably at least as strict as the old holder, but that is worth confirming. Tests should check that the device tier results are unchanged and that the factory runs only once. They should also cover the series-id prefix case: for series 42, "42-1001" matches and "421-5" does not.